In the order list, when an order has no master info, its row can still show the master name and avatar of whatever order last used that recycled row. The user then sees the wrong master on that order. Rows without master info should show no master name or picture.

In convert, GashOrderAdapter sets tv_master_name and loads the rounded header image from item.getMasterInfo() inside a try block. When the master info is missing, the call throws a NullPointerException. The catch block does nothing except hold a comment. The views are recycled by BaseQuickAdapter, so they keep the name and avatar bound for the previous order, and a stale master shows up on the wrong row.

The smallest fix is to reset both views in the catch. I set the name text to an empty string and pass a null URL to ImageLoader.loadRoundedImage with the same radius of 4. I still need to check that loadRoundedImage handles null and actually clears or replaces the image instead of leaving the old bitmap. I could replace the try/catch with an explicit null check on getMasterInfo(), which would be cleaner. I keep the existing structure so the change stays small. The catch also covers a null view or a null name, so I don't want to narrow it. A test should bind an order that has master info and then one without it to the same holder, and check that the name is empty and the avatar is no longer the first master's.